The shared parcel creator has no entry for a scanned barcode in its newer parcel shape, so such a parcel cannot be read back or allocated as an array. This newer shape differs from BarcodeResult. It carries a version code, the raw and display values, raw bytes, corner points and format. It also nests contact, e-mail, phone, SMS, URL, Wi-Fi, geographic point, calendar event and driver licence details under their own field numbers. Reading one should restore every field it holds, leave absent ones at their defaults, and skip fields it does not know.

ParcelCreators selects its behaviour by `this.index`. In both `createFromParcel` and `newArray` it switches on that index, with cases such as 3, 8 and 14, and index 24 has no case. Every existing case follows the same pattern. It calls `ParcelFieldReader.readHeader` to find the end of the object, loops while `dataPosition()` is below that end, and dispatches on `fieldId` of each header. Unknown ids go to `skipField`, and it finishes with `checkEnd`. A barcode parcel of the newer shape therefore has no decoding path, and nothing can build an array of it.

The obvious shortcut is to reuse whatever reads BarcodeResult, but the field numbers do not line up. BarcodeResult nests the URL at 8, e-mail at 9, phone at 10, SMS at 11, Wi-Fi at 12, contact at 14 and calendar at 15. The new shape has contact at 7, e-mail 8, phone 9, SMS 10, URL 11, Wi-Fi 12, geographic point 13, calendar 14 and driver licence 15. Its scalar fields sit at 1 through 6: version code, raw value, display value, raw bytes, corner points and format. Sharing a reader would mix up these fields, so I'm giving it its own case 24. It reads into locals with zero and null defaults and then calls the `BarcodeParcel` constructor in field order. That matches how the other cases work and keeps every creator in one switch.

Most nested types already exist and expose `CREATOR`: ContactInfo, EmailInfo, PhoneInfo, SmsInfo, UrlInfo, WifiInfo and CalendarInfo. Two are new. GeoPointInfo reads a latitude and longitude as doubles. DriverLicenseParcel, like the other nameless ones, writes an empty object and skips whatever fields it finds. The class comments on the existing nested types currently tie them to BarcodeResult alone, with that type's field numbers. They need rewording so they describe both parents without claiming one numbering. Corner points are a typed array read through `android.graphics.Point.CREATOR`, and the cast has to be to `Point[]`.

On edge cases: a parcel that omits a field leaves that local at 0 or null, and the constructor must accept that. A field id beyond 15, or a repeated one, is handled by the default skip or by the last value winning. Both behaviours match the other cases. `newArray` for 24 must return `BarcodeParcel[]`, not `Object[]`, or typed array reads of this parcel will fail. I still need to check that BarcodeParcel's constructor takes arguments in exactly this order. Its `writeToParcel` must use the same field ids, and whichever code constructs the creator with index 24 needs a look.

A test should write a BarcodeParcel with every field set, read it back through index 24, and compare each field. That includes corner points, the geographic point coordinates, and that each nested object comes back as the right type in the right slot. A second test should insert an unknown field id between known ones and confirm it is skipped without shifting later fields. A third should leave fields out and confirm the defaults. Finally, `newArray(n)` should be checked to return a `BarcodeParcel[]` of length n.